After a contact is saved with the hot flag, the screen probably shows more than one element labelled "Hot". The Grace Hopper scan test's tap on "Hot" then hits the wrong one, so it never reaches the Hot list. The test should open that list reliably.

The test signs in and scans GH-1906. It types a note, taps hot_container, adds the "Compilers" tag and saves. It then runs tap "Hot" and expects "name: Grace Hopper" in the output that follows. The screen the app lands on after saving probably now carries a second "Hot" label, perhaps a marker on the contact itself, and the bare text tap resolves to the first match rather than the Hot list control. The assertion on hot then fails even though the contact was stored correctly.

I would rather select by occurrence than switch to an id, because I am not sure the Hot filter has a stable resource id. The runner's ":2" suffix probably picks the second match. I need to confirm which one is the list control and that the runner supports that syntax. The after() lookup has to use the same "tap \"Hot\":2" string or it will not find the step. The test should still pin down that Grace Hopper appears in the Hot list and that the backend's my_contacts entry carries user id u-grace.